When the printer animation finishes in the wish-happy make page, PrinterCallback still scrolls and posts through an old binding: `binding.scrollMake`, `scrollEdit` and `scrollFooter`. The make activity now holds its views in a page binding, so these references no longer match the layout. The per-tab auto-scroll and the follow-up work should target the page's actual scroll containers.

PrinterCallback reads `activity.currentTab`. On tab 0 it scrolls the make page down, and on any other tab it scrolls the edit page down. It also posts an ActionRunnable (9) or a UiActionRunnable (26) to that tab's scroll view, and always posts a DispatchRunnable (10) to a footer view. All of these go through `activity.binding`. The page binding for activity_ai_wish_happy_make has three NestedScrollViews: `nestedContentInput`, `nestedIdeaInput` and `nestedMain`. The tab layout already toggles content versus idea input by tab index. So tab 0 maps to `nestedContentInput`, the other tabs map to `nestedIdeaInput`, and the footer post maps to `nestedMain`. I'm going through `activity.mBinding`, not adding aliases, because the tab layout, ActionRunnable case 9 and DispatchRunnable case 10 all reference that same binding.

The branching on `currentTab` and the choice of runnables stay as they are. Only the view each call targets changes. The posted runnables then scroll `nestedMain`, so the order still matters: the per-tab post runs first and the footer post second. A test should check that tab 0 scrolls and posts on the content input, that other tabs use the idea input, and that the footer runnable is always posted to `nestedMain`.